In the hand analyzer, the public field that holds the detected card runs is named `selected`. Its row 0 holds up to ten five-card runs and its row 1 holds one thirteen-card run. Nothing about it is "selected", and the card-rules code that finds straight flushes and straights reads it right next to a local that really does mean the player's selected cards (`maxCardOfSelected`). That makes the rules code easy to misread. The field should have a name that says it holds run groups. Every caller should read naturally, and no game behaviour should change.

The rules code reads the analyzer's run table in two places. The first is the straight-flush search, under the 同花顺 comment. It walks `hl.selected[0]` and skips empty entries. For each run it checks that every card has the same suit as card 0. It then picks the ranking card `c4`: index 2 when positions 4 and 3 hold ranks 15 and 14, and index 4 otherwise. If the run is single-suited, it builds `new Cell(5, c4, 5, new Vector(), 2)`, copies in the run's cards, and runs a fresh `HandAnalyzer` over the hand. The second place is the straight search. It does the same walk over `haNoBomb.selected[0]` and the same choice of `c4`. It builds `new Cell(1, c4, 5, new Vector(), 1)` only when `c4.rank <= maxCardOfSelected.rank` and the run is not single-suited.

The trouble is only the name. "selected" in `haNoBomb.selected[0]` sits a few lines from `maxCardOfSelected`, which does refer to a player's chosen cards. A reader can easily assume the two are related. The field's own doc comment already says what it is: rows of runs. So I am renaming it to `sequenceGroups`. While I am in the analyzer, the locals with unclear names get names that match their roles: `size` for the group width, `lowRunWithTwo` and `lowRunWithAce` for the two low-run forms that start at rank 3, `runs` and `lowRuns` for the counters, and `isRun` for the flag. I am also dropping the constructor's reassignments of `playedCards`, `hand` and `remaining`. `playedCards` and `hand` already get `new Vector()` at their declarations, and `hand` is overwritten with `v` straight away. I still need to confirm that `remaining` has an initializer too before I count that line as redundant.

I could add a `sequenceGroups` accessor and leave `selected` in place. I could also rename only inside the analyzer and leave callers on an alias. Both would leave two names for one array. Both would keep the misleading name visible to the rules code, which is where the confusion happens. A plain rename of the public field is the smallest honest fix. Because the old field disappears, the compiler will flag any reference I miss.

In this file, every `hl.selected` and `haNoBomb.selected` reference becomes `sequenceGroups`. That covers the length bounds, the `size()` checks, the suit loop, the `cardAt` lookups at indices 2, 3 and 4, and the `elementAt` copies into `cFlush.cards` and `cStraight.cards`. All comparisons stay as they are: the `rank==15` and `rank==14` test, the `<=` against `maxCardOfSelected.rank`, and the `!usefulOfFlush` condition. Other code in the project probably touches the field as well, and each of those needs the same update. A full build will list them.

Nothing about behaviour should move. The loops still assume a non-empty run has at least five entries, because they index position 4 directly. That assumption exists before and after the rename, and I am not changing it here. Row 1, the thirteen-card run, is not read by these two loops, and the rename does not change that.

A test should pin down that analysis results are the same under the new name. One case is a hand with a single-suited five-card run. It should still yield a `Cell` of type 5 with the expected ranking card. That includes a low run ending in ranks 14 and 15, where the ranking card comes from index 2. Another case is a mixed-suit run at or below `maxCardOfSelected`, which should still yield a type 1 `Cell`. A mixed-suit run above that rank should yield nothing. Beyond that, the project compiling with no remaining `selected` references is the main check.